The result check in ResultCheckContinuation decides whether a gesture is a single-pointer release with no movement. It currently relies on its own helper-based event collection and pointer matching. It should read events and compare pointer ids directly in the pointer input scope, so the check matches how pointer events actually arrive.

Right now `run` takes the `SampleSource` (an `AwaitPointerEventScope`) as a plain parameter. It calls `awaitConditionOrDefault(true)` on it, then `collectUntilSettled(LoadPhase.Final)`, and only then checks that exactly one pointer remains. To decide that the pointer is the one it waited for, it uses `EntryMatcher.matches` on the two `.value` fields. That is a helper comparison of raw values, not a comparison of pointer identities, and the settling helper is a separate path from the scope's own event awaiting.

I want `run` to be an extension on `SampleSource`, so the scope's calls read naturally. I also want the snapshot to come from `awaitEvent(LoadPhase.Final)` and the match to be a plain `snapshot.pointers.first().id == result.id`. The single-pointer rule stays the same: multi-touch is ignored. The movement check through `ComposeHelpers.averageOffset` also stays the same, with an unspecified offset treated as zero. Because the signature changes, every caller of `run` probably has to invoke it with the scope as receiver. `EntryMatcher` and `collectUntilSettled` may end up unused. A test should cover three cases: a single pointer with the same id and no movement calls `onComplete`, a different id does not, and a second pointer does not.